MainActivity carries some needless verbosity that makes it harder to read and maintain. Several places declare a local variable on one line and assign it on the next, or create a temporary object only to call a single method on it. One local uses a snake_case name that does not fit the rest of the Java code. There is also an import that is only needed for one of these redundant declarations. The class should read more cleanly, with the same behaviour in the update prompt, activity result handling, language detection and APK install.

Right now MainActivity spends extra lines on trivial work. The update dialog's positive button creates a DownloadGameAsync in a local called download and then calls execute with the first version entry's APK URL. onActivityResult does the same thing with a CheckForNewVersionAndUpdate held in sc. On Android N and above, getLang declares a Locale, assigns it from the first entry of the system configuration's locale list, and only then reads the language. In the install block, install_intent is declared and assigned on separate lines before its data, type and flags are set and it is passed to startActivity. None of these intermediate locals is used again, so they are only noise.

I plan to fold each one into a single expression: chain execute directly onto the new task instances, call getLanguage directly on the result of getLocales().get(0), and declare and initialise the intent in one statement under the camelCase name installIntent. Once the Locale local is gone, the java.util.Locale import is probably unused. The pre-N branch calls getLanguage on the configuration's locale field without naming the type, so I can drop the import, though I should confirm nothing else in the file still needs it. I am not changing the API-level check, the Crashlytics catch, or the order of execute followed by loadURL.

Behaviour should stay exactly the same. The same objects are created with the same arguments, in the same order. So no new test is needed beyond making sure the project still compiles and the existing update and install flows work as before.